The shared logger interface is called `Logger4`, a name that says nothing about what it is and looks like a leftover numbered variant. Every caller reads awkwardly because of it, including the virus definitions update service. The logger should have a clear, descriptive name that all SDK code uses consistently, with no change to logging behaviour.

Today the update service checks `AvSdk.isInitialized()`. If the SDK is not initialized, it logs a warning through `Logger4.updateLog` and returns. Otherwise it runs the update, stores the last update time, and logs the result at debug level, again through `Logger4.updateLog`. The only problem is the interface name. The `4` suffix hides what the type is, and the type is used widely: the schedule service, the signature verifier, the metadata converter, the temp-file cleaner, the Kotlin `Loggers` object and the debug `LogBridge` all refer to it. I am renaming the interface to `SdkLogger` in its own file and updating every reference together, because a partial rename will not compile.

In this file that means changing the import and the two call sites. Message text, log levels and control flow stay exactly as they are. I also need to check static imports such as `updateLog` and `generalLog`, and the other members like `LOGGER`, `LOG` and `log`, in files I have not touched yet. A clean build is the main check. Beyond that, a test that the uninitialized path still returns early without updating would confirm behaviour is unchanged.